When a user in a one-to-one room taps send while the chat connection is not up, nothing tells them the message failed. They should see "Unable to send message, please try again." The app should start signing back in to chat, and the unsent text should not be kept in history as if it had been delivered.

I am adding a Robolectric test to MessengerTest for the send path in RoomActivity when the user is signed in but no XMPP connection exists. The test sets up the state with signedIn(EMAIL) and opens a room with Ben. It types into ediMessage, clicks btnSend and idles the main looper. It then checks three things. First, errorMessage(room) equals "Unable to send message, please try again." Second, an XMPPService start is among the started services. Third, kept("Are you there?") is false, so the failed message is not stored as history. The sending code in RoomActivity still needs a look to confirm it behaves this way, and it probably needs the matching fix.

I drain getNextStartedService in a loop until I find XMPPService, because other services may start first. The loop has no null check, so if the service never starts the test fails with a NullPointerException, not a clean assertion message. A similar test in ChatTest for an empty group name loops the other way, asserting that ChatGroupUploadService is never started.